The proxy Basic-auth header in HttpClientUtil is built with a long, hard-to-read StringBuilder chain. I want it rewritten in a plain, readable form, like the similar cleanups elsewhere. The header sent to the proxy must stay exactly the same, including when the user or password is null.

At present, when a proxy host is set, the code starts a StringBuilder from String.valueOf(proxy.user), appends ":" and proxy.pswd, and base64-encodes the bytes with BASE64Encoder. It then builds "Basic " plus the encoded text in a second StringBuilder and sets that as Proxy-Authorization. Nothing is broken; the chains just hide a simple concatenation. I'm using ordinary string concatenation, the same style I'm applying to Element's tag, style and attribute output. String.format or a helper would add nothing here.

The edge case is the documented null behaviour. String.valueOf on a null user gives "null", and StringBuilder.append of a null password gives "null". Plain concatenation turns a null operand into "null" in the same way, so the encoded bytes are unchanged. getBytes() still uses the default charset, and the encoder call stays the same, so any line wrapping it does is also unchanged. A test should check the header for a normal user and password, for a null user (base64 of "null:" plus the password), and that no header is set when the host is null or empty.